Closing detail screens can wrongly re-attach the current tab's fragment. This happens when a detail was added but not yet attached, or when the current tab tag points to a non-base fragment. Re-attach the tab only when the shown detail is actually being closed.

Right now the method calls clearNonBaseFragments first and only then asks activity.getLastFragment() whether something other than the tab is on top. Because the call comes after the clear, it answers about the state after clearing, or about a transaction still pending. It is not asking about what was shown before. So the tab gets attached even when the top fragment was never displayed, for example a detail added meanwhile that isn't attached yet, or a base fragment. I'll capture the last fragment before clearing.

Then I'll re-attach only if that fragment is added and is not in Constants.baseFragments, meaning it really was a detail that this call closes. I'll also require the tab's tag to be a base fragment, so a stale currentActionTag can't revive a detail. Tests should cover two cases. First, closing a shown detail brings the tab back. Second, a detail added but not yet attached neither triggers an attach nor gets overlapped.